When scrolling the video library list, rows are shown wrongly. A video row sometimes lacks its duration and clock icon after scrolling past collections. Rows can also flash or keep the wrong thumbnail when a slow image from an earlier item arrives late. Each row should always show its own thumbnail and the correct time and icon, however the list is scrolled.

Both symptoms come from RecyclerView reusing holders. In onBindViewHolder, non-collection items set itemDesc to the abstract text, while collections take a separate path that builds a count summary. That path probably hides clockIcon and itemTime. The non-collection path never makes them visible again, so a holder last used for a collection keeps them hidden when it is rebound to a video. The fix is to set both views to VISIBLE explicitly in the non-collection branch. A bind method has to set every view property that any branch changes.

The thumbnail is loaded into an anonymous CustomTarget because the bitmap becomes itemImage's background, not an ImageView source. Nothing ties that request to the holder, so a rebind starts a new load while the old one is still running. Whichever finishes last sets the background, and that can be the image for an item that has scrolled away. I keep the target in a new field on the ViewHolder. Before each new load I call Glide.with(mContext).clear on it, which cancels the stale request. onLoadCleared is empty now, so I make it set the background to the placeholder, which also stops a recycled bitmap from staying on screen. A test should check that a holder rebound from a collection to a video shows the time and icon. It should also check that after a rebind, only the latest URL's bitmap is applied.